When a purchase is refused while its dialog is still being built, the progress indicator shown with that dialog stays on screen after the refusal alert is dismissed. It then blocks the next purchase attempt, for example the quick-tip dialog. The refusal path should leave no progress dialog behind.

In the refusal callback, the code shows the alert through the passed-in fragment manager. It then calls ProgressDialog.dismissProgress(dialog.getActivity()) and removes the purchase dialog with a transaction. The existing comment already says a refusal arrives while the dialog's view is still being built, before it has its window. At that point the progress shown alongside it has probably not been added yet either, since its add is still a pending transaction. So the dismiss call finds nothing to remove, and the progress fragment appears afterwards and stays there.

The fix is to post the dismissal to the main looper so it runs after the pending transactions. I still read getActivity() right away, before the dialog is removed, and hand it to a small runnable. Calling executePendingTransactions from inside view creation would be risky, so I avoid it. The test should check that no "ProgressDialog" tag remains after the refusal settles. It should also dismiss the alert, tap another row, and confirm a "QuickTipDialog" opens with no progress left over.